The class settings screen calls `request` on `RequestSender` to load and toggle the class's registration status. That name no longer matches the sender's API, which other screens already call through its current names. The calls need to follow the current API so the screen compiles and the registration toggle keeps working.

Here `requestRegisterStatus` and the status-change method each build a `RequestSender` and call `request(1, url, map, type, callback)`. One fetches `ApiUrls.registStatusUrl` into an `Identity`. The other posts to `changeRegistStatusUrl` with `isRegisterOpen ? 1 : 0` into a `Model`. The related fragments are also moving to helper names like `DeviceUtils.isTablet`, `ImagePicker.onCaptureResult` and `getPathFromUri`. So this is a project-wide move to renamed utility methods, and the sender's entry point is now `sendRequest`.

I will only rename the call. The arguments stay the same: request code 1, URL, params map, response class and the `ResponseCallback2` wrapping `getLoadingView()`. I should check that `sendRequest` really takes this same argument order, and that no other callers of `request` remain in the project. No behaviour should change. A sensible check is that the registration state still loads on open, where a sequence of 0 means open, and that toggling still sends the opposite status.